For a recorded show, the station's "Track info" dialog does not show the show's own file tags. After the tag lookup finishes, the dialog comes up with the show's title and description but without the artist, album and year read from the file. It behaves as if no tags had been found. Listeners who open track info on a recorded show should see the tags embedded in that show's file. This should work in every station activity, not only in one of them.

In each station activity, opening track info on a recorded show starts a task that reads the file's metadata. Its `TrackInfoCallback.onTrackInfo` receives a `TrackInfo`, but the body throws that value away and calls `showTrackInfo(item, StreamInfo.empty())`. So whatever the retriever found is lost, and the dialog shows only what comes from the item and an empty stream info. The fix in each activity is to have the callback do the work itself. It clears the pending task and item and removes the busy dialog. It then copies the item's title and description and the info's artist, album and year into the track-info fields, clears the shoutcast text, resets the scroll, sets `showingTrackInfo` and shows the track-info dialog. A null `info` has to fall back to empty strings. I keep the existing dialog ids and field names, because they differ from one activity to the next (for example `BUSY_DIALOG_ID`, `DIALOG_PROGRESS`, `trackArtist`).

For tests, I seed `ShadowMediaMetadataRetriever` with an artist for the show's URL and assert that `artist_text` shows it. In the parameterized stations test the live-stream info dialog is already up. Its positive button is clicked to close it first. Robolectric prepares a managed dialog only when it creates it, while Android prepares it every time it is shown. So the test calls `removeDialog(2)` so that dialog 2 is built again with fresh fields. The test then waits until `title_text` reads "<name> recorded show", so it cannot pass against the old live dialog.